Dragging the resize handle on a database header cell slowly does nothing: each small drag movement gets dropped, so the column only resizes when the pointer moves quickly. Slow, precise drags should change the width smoothly and follow the pointer's total movement.

In DatabaseHeaderCell the handle's onHorizontalDrag converts each dragAmount from pixels to dp and truncates it with toInt() before adding it to draggedWidth. A slow drag delivers many events of well under one dp each, so every step truncates to zero and the width never changes. Even on faster drags, the fractional part of each event is thrown away, so the column falls behind the pointer.

I keep the sub-dp remainder in a local accumulator inside the pointerInput block, apply only its whole-dp part, and subtract that part back out. I could store draggedWidth as a float instead, but it is probably an integer dp count that onWidthChosen and MinColumnWidth expect, so accumulating is the smaller change. Because toInt() truncates toward zero, leftward drags work the same way. The accumulator restarts whenever the block is re-keyed on width. A test should check that many tiny drag events add up to the expected width.